When I type a new hashtag query, or shorten it to fewer than two characters, an older "load more" page request can still finish afterwards. Its results then get mixed into the list for the new query, or into the list I just cleared. Changing or clearing the search should drop any pagination still running for the previous query, so the list only ever shows results for the current text.

Today `makeSearchPostRequest` sets `queryString` and queues a first-page request, and when the query is shorter than 2 characters the text-change handler clears `feedItems` and calls `updateView()`. Neither path touches `loadMoreRequest`, so a pagination request started for the old query is still live. When it returns, it probably appends the old query's items to the list. I'm inferring that from how load-more usually works here; the listener that handles its response still needs a look.

The fix is a small helper that cancels `loadMoreRequest` and nulls the field. I'll call it at the top of `makeSearchPostRequest` and in the short-query branch. Calling it in both places is harmless, because the helper checks for null first. Nulling the field also matters: if the load-more trigger guards on `loadMoreRequest != null`, it can start a fresh page later. I should check that the load-more callback doesn't re-add stale data even after a cancel. A test should start a load-more, change the query, deliver the old response, and assert that the list holds only the new query's items. A second test should do the same after the query drops below 2 characters and assert the list stays empty.